The callback that loads assignments, like its sibling callbacks, is written against an in-house networking wrapper rather than Retrofit, which the rest of the project uses. It also pushes results into its LiveData through setters with opaque one-letter names. That makes it hard to read and ties it to a layer we want gone. It should work directly with Retrofit's callback types and use the standard LiveData update calls. The load-state mapping must not change: 2 for empty, 3 with data, 4 for cause 3, 1 otherwise.

Today AssignmentCallback implements ApiCallback and receives an ApiResponse. On a successful reply with status code 1 it calls loadState.a(2) when getSortedAssignments() is empty. Otherwise it calls loadState.a(3) and then assignments.a with getAssignments(). A cause of 3 gives loadState.a(4), and onFailure logs and calls loadState.a(1). What a does is unclear from its name. The update callback for academic scores uses a for most values and a second setter, b, for saveResult on failure, so a looks like the deferred, posting update and b like the immediate one. I map a to postValue throughout this class and leave setValue for where b appeared.

I prefer postValue over setValue here even though Retrofit usually delivers enqueued callbacks on the main thread. It keeps the callback correct if it is ever invoked from another thread, and it matches what a did. The order matters in one case. When there is data, loadState should get 3 before the list is posted, so observers see the loaded state first. Each LiveData gets one post per branch, so no update is swallowed by coalescing. The branch for other causes still hands off to onFailure, so it ends as state 1.

The same swap is needed in the term paper, submission overview and academic score callbacks. The view models and service interface probably also need to use Retrofit's Call type so enqueue accepts these callbacks; that still needs a look. A test should use an instant task executor and mocked Call and Response objects. It should check that an empty list gives 2, a non-empty list gives 3 plus the same list in assignments, cause 3 gives 4, and onFailure gives 1.